The Firebase glue class for the app refers to storage types, helpers and logging through unclear short names such as `d_2`, `b_2`, `o_2`, `g_2`, `c_2`, `a3.f_2.z` and `m7.a_2`. Nobody can tell what a snapshot field or a task call means without digging through other code. That makes the download, cancel and error-logging paths hard to review or fix. I want the class, and the listener classes that work with it, to read in terms of the real Firebase Storage concepts and a clearly named error logger. Behaviour must stay exactly as it is today.

Today `FirebaseControl` keeps its storage instance as `com.google.firebase.storage.d_2` and builds it through `d_2.a(...)`. It normalizes the bucket URI with `a3.f_2.j0` and the child path with `a3.f_2.k0`, and it wraps the packages location in a `g_2`. The download is started by constructing a `c_2` and storing it as an `o_2`. Progress and completion arrive as `b_2` snapshots, and the progress ratio is computed from `snapshot.b` over `snapshot.c.p`. Every database error path logs through `a3.f_2.z`. The logic is sound; it is the names that make it opaque. I have to reason about what `downloadTask.b`, `.c` and `.f` are before I can trust which listener is being registered where.

The fix is to put meaningful names on each of these in place: `FirebaseStorage`, `FileDownloadTask` and its `TaskSnapshot`, `StorageTask`, `StorageReference`, `Util.normalize`, `Slashes.normalizeSlashes`, the `successManager`/`progressManager`/`failureManager` listener queues, `tryChangeState`, `StorageTaskRunnable` and `StorageTaskScheduler.DOWNLOAD_QUEUE_EXECUTOR`. Error logging goes through a `FirebaseLog.error` helper. I am deliberately not rewriting the hand-built storage setup to use higher-level calls like `FirebaseStorage.getInstance()` or `getReference().child(...)`. The code checks things itself: the bucket name, the rejection of full URLs, the `%2F` re-encoding. Replacing that with library shortcuts could change error messages or path encoding, and this task is about readability, not behaviour.

What must stay identical is every argument and constant. Cancel still calls the state change with `{1<<8, 1<<5}` and `true`, and still returns 1 or 0. It returns 0 when `sFirebaseControl` or `mDownloadTask` is null. The task still starts only if the change to state 2 succeeds, and the runnable is still built with 23. The success listener is still constructed with `targetFile`, `directoryPath`, `filename` and 2. Listeners are still attached before `mDownloadTask` is stored, so cancellation cannot reach a half-wired task. The progress ratio stays a float division, so a zero total still gives NaN or Infinity rather than throwing. I keep the comment that says so. An empty `filePath` is still skipped, and an empty `filename` still returns 0 before any local file exists.

This reaches beyond the one file. `ReservedHolder` implements the progress listener typed on the old snapshot class, so its generic parameter and `onProgress` signature have to move to `FileDownloadTask.TaskSnapshot`. Otherwise `onDownloadProgress` will not accept it. `FirebaseControl$9` and `FirebaseControl$9$1` log through `f_2.z` / `a3.f_2.z` in their cancel and transaction paths and need to switch to `FirebaseLog.error`. Whatever class currently backs `m7.a_2` becomes the named success listener. Other callers of the old names probably exist as well and still need a search.

I also need `FirebaseLog.error` to write where `f_2.z` wrote, at the same level, so existing log filtering keeps working. That still needs a look when I wire the helper up. Likewise, the storage classes must expose `bucketName`, `bytesDownloaded`, `task.totalBytes` and the listener managers with the access this class relies on. The compiler will tell me quickly if not.

For tests, I want to pin down the behaviour that the renaming could silently break. Cancelling with no active download should return 0. The progress reply should report `bytesDownloaded / totalBytes` as a float, including the zero-total case. A failed database push, send, update, receive or add-listener should reply `STATUS_COMM_ERROR`, disconnect where it did before, and log through the new helper. A download with an empty filename should return 0 and create no file.